Tapping the scan icon on the "my" tab of the home screen while logged in can open the scan page more than once, or open it even though some requested permissions were refused. The scanner should open once, and only when all of camera, write-storage and read-storage permissions are granted together.

Right now the scanIv click calls rxPermissions.requestEach with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That emits one Permission per permission, so the Consumer runs three times. Each time permission.granted is true, it goes on to the launch path. The only thing stopping repeat launches is the check against presenter.inSaveActTime with its 2000 ms window, and that holds only if presenter.inSaveActTime is updated further down, which I should confirm. Even if the guard holds, a granted camera permission alone can get through while storage is denied, because each emission is judged on its own.

Switching to rxPermissions.request gives a single Boolean that is true only when every listed permission is granted. So the callback fires once and needs the full set. Keeping requestEach and combining the results by hand would repeat what request already does. The Permission import becomes unused and goes. The debounce stays as a guard against double taps. To test, cover three cases: all granted gives one launch, any denied gives none, and two taps inside 2000 ms give one launch.